Several ResourceLoader helpers have names that do not say what they do. loadResource hands back a raw byte array, toUnsigned widens a single byte to an unsigned int, and the record-store helpers read like the platform's own RecordStore API. Readers of GameData and other callers keep stopping to check what each call returns. The helpers should have names that describe what they return, and every caller should use those names. Behaviour must not change: misc.dat, shops.dat and color.dat should parse exactly as before, and the saved data should still read and write the same way.

GameData.loadAll loads misc.dat through the loader, caches it in miscBytes, and walks about a dozen tables. Each table begins at an offset read with readShort from the header, and its row count sits at base + 2, read with toUnsigned as one unsigned byte, so a table holds at most 255 rows. It then loads shops.dat and color.dat, packing each palette entry from six unsigned bytes. readEntryRecord and readRecordsFor reload misc.dat when the cache is empty and read their counts the same way. The shop lookup finds an entry's start by calling ResourceLoader.toUnsigned on a readShort result.

Nothing is broken. The trouble is that the names hide what the helpers do. "loadResource" doesn't say a byte[] comes back, and "toUnsigned" doesn't say which width is involved, though nearly every call site passes one byte. I want names that state the result: loadBytes for a whole resource as bytes, and unsignedByte for widening a byte. In other parts of the project the same cleanup renames openRecordStore and closeRecordStore to openRecord and closeRecord, and gives ActScript's parameters different types and several of its fields different names. This file only has to follow the ResourceLoader renames.

I could keep the old names as deprecated wrappers next to the new ones. That would shrink the change but leave two names for one operation, which is the confusion I'm trying to remove. The callers are all inside the project, so renaming outright and updating every call site is cleaner, and the compiler will catch any I miss. Adding comments to the old names would help less, because the call sites would still read badly.

The thing to watch is that behaviour stays identical. Every call keeps its arguments and order: the count at base + 2, pos stepping by 3 past the header, the palette bytes at base + pos + 0 through + 5. The shop lookup is the one spot that needs a closer look. After the rename it reads as "unsignedByte" applied to a short. I need to check which overload or widening that call resolves to, and what masking it really does on the shop offset. The rename must not change that resolution. If the new name makes that call read wrongly, that should be looked into on its own, not hidden inside a rename. Calls go through both the loader instance and the class name, so the helper is probably static. I'll keep each call site in the form it already has.

Other places also have to change. Every other file that calls loadResource or toUnsigned needs the new names. So does the save and load code in StoreBilling that uses the record helpers, along with ResourceLoader itself. I'll search the whole project for each old name, not rely on the files I already know about, so no stale reference is left.

Tests should show that parsing gives the same results as before. Load misc.dat and compare frameCount and the sizes and contents of rangeTable, spawnTable, pairTable, pointTable, bytePairs, entryTable, tripleTable, cellTable, ids, statRows, codes and spanTable with the values from the old names. Also check one packed palette colour, one shop lookup result, and the result of readRecordsFor for a known key. One more test should save, reload and compare a game state, to confirm the renamed record helpers still round-trip.